The spread table ignores the horizontal and vertical separator options passed to its constructor, so a table built with separators turned on comes up without them. Also, each time the table rebuilds its children, column header clicks seem to reach the table once more than before, so handlers run repeatedly. Constructor settings should show up on the first display, and each header selection should be handled exactly once however often the table is rebuilt.

The constructor stores m_iDefColWidth and then calls init(), which replays the stored settings onto the grid. But bShowHSeperator and bShowVSeperator are never copied into m_bHShowSeparators and m_bVShowSeparators first. So init() replays whatever those fields already hold, not what the caller asked for. I'll assign both fields next to m_iDefColWidth before init() runs. Inside init(), the replay goes through the table's own public setters for data sources, default column width and separator visibility. Those setters probably store the value back into the same field and may do more work, such as rebuilding. During a replay that is at best redundant and could trigger re-entrant rebuilds. I still need to confirm what they do. Calling m_oGrid directly for those four pushes the values to the grid without that side path. I leave setColumnWidths and the others as they are, because the comment says ordering matters and those setters seem to carry logic the replay depends on.

In the child rebuild, every header that isn't skipped gets addSelectListener(this) again, so a second rebuild registers the table twice. Calling removeSelectListener(this) just before adding keeps exactly one registration. I should check that removing a listener that was never registered is a harmless no-op on the header class. A test should build a table with both separators on and assert the grid shows them. It should also rebuild more than once and check that one header selection notifies the table once.